The SMS code screen's resend countdown misbehaves. Each time the screen resumes, or a code is re-requested, another countdown starts next to the ones already running. The timer text jumps between values, and the resend button gets re-enabled by whichever countdown ends first. The first tick also shows "02:00" a second time. A failed resend enables the button while the timer keeps ticking. There should be exactly one clean 2‑minute countdown at any time.

Today `startTimer` subscribes a new `Observable.interval` countdown and adds it to `tiekerDisposables`. That composite is only disposed on destroy, so every resume and every resend stacks one more live countdown. Each one drives `formatRemainingTime` and, on completion, `timeCountingEnd`. The symptoms are timer text that flickers between values and the skip button turning on early. `timeCountingEnd` also runs for a failed resend, and at that point it enables the button without stopping the countdown that `requestCode` already started. Separately, `interval` emits 0 one second after subscribing. The first tick therefore repeats the "02:00" that `doOnSubscribe` already showed, and the display lags a second behind real time.

My fix is to call `tiekerDisposables.clear()` at the top of `startTimer` and in `timeCountingEnd`. I use `clear` rather than `dispose` so the composite stays usable for the next countdown. Clearing inside `timeCountingEnd` while it runs from the countdown's own completion should be harmless, since that subscription is finishing anyway. Shifting each tick by one makes it count seconds already elapsed. The first tick then shows 01:59, and `takeWhile(t < TIME_LIMIT)` still ends on 119, shown as "00:01". The comments in `onResume` and `requestCode` need to say the countdown is replaced rather than accumulated. Tests should check four things. Resuming twice leaves one countdown. The first tick after "02:00" is "01:59". The last tick is "00:01", followed by the button being enabled. A failed resend stops further timer updates.